The photo grid adapter has redundant casts: the constructor casts a parameter already typed as PhotoActivity, and getView casts list elements to PhotoItem. These trigger lint warnings and add noise. They should go, with behaviour unchanged.

In the constructor of PhotoAdappter, the context parameter is already declared as PhotoActivity, yet it is cast to PhotoActivity again before being stored in mActivity. In getView, the element from aibum.getBitList().get(position) is cast to PhotoItem. That cast is only needed if getBitList returns a raw or loosely typed list, so I probably need to check that it returns a list typed to PhotoItem (or tighten it if not) before dropping the cast. Otherwise the code will not compile. That check, and any fix to the return type, may touch the album class too.

Both are pure cleanups. The cast in the constructor is a no-op, and the one in getView only does work if the list type is loose. Runtime behaviour stays the same, including the view-reuse logic and the static cell-size handling in the constructor. A successful build with no warning, plus an existing grid render test if one exists, is enough to confirm this.